When the server is unreachable during login, the app tells the user "POGREŠAN KORISNIK ILI LOZINKA", a wrong username or password. That is misleading. The user retypes correct credentials when the real problem is the connection or the server. Both login paths in the activity should report "DOŠLO JE DO GREŠKE NA SERVERU..." when logging in fails because of an error rather than a refusal. The progress dialog should also close when that message appears, so the screen does not stay blocked.

Right now the UserLogIn async task catches SQLiteException and any other Exception in doInBackground and prints the stack trace. It then returns user, which is still null. The callers invoke execute(...).get() and only see a null User, so a failed connection looks exactly like bad credentials and ends in the wrong-password branch. The callers already have a path that shows the "DOŠLO JE DO GREŠKE NA SERVERU..." toast, but since get() never throws for these swallowed errors, that path is probably never reached in this case.

I want to change as little as possible. I'll have the task remember the caught exception in a private error field. After get() returns, each caller checks that field and, if it is set, rethrows it wrapped in an ExecutionException. That sends it into the error path that already exists. Rethrowing from doInBackground could work too, but I'd rather keep the task's catch blocks and stay with a signal that fits the existing control flow. The field is private to a nested class, but the activity can still read it. Both call sites need the check: the one around line 572 and the second one that also compares the password. The second site's error runnable did not dismiss prDialog, and neither did the first. I'm adding prDialog.dismiss() to both so the dialog never stays up.

The test should pin down that with an unreachable connection, the login toast is the server-error text, not the wrong-password text, and that no activity is started. A genuine wrong password should still show the wrong-password message, because error stays null in that case.